When the voice assistant activity opens in its check-permissions-only mode and every needed permission is already granted, it should close at once. It should not wait for a permission result. Today that case probably leaves an empty activity on screen, or hangs waiting for a callback that never comes.

In CHECK_PERMISSIONS_ONLY mode, VoiceAssistantActivity asks for PERMISSIONS and finishes only from onRequestPermissionsResult once the result comes back granted. The existing test covers only that route. If the permissions are already held, the activity probably still goes through the request path, or simply never finishes, because finishing is tied to the result callback. I want the mode to check up front and finish right away when nothing is missing. The callback path should stay as it is for the case where a request is actually needed.

The fix belongs in the activity's start-up handling for this mode, and the exact spot still needs a look. For the test, I extend the existing method rather than adding a new one, since both behaviours belong to the same mode. After the granted-result check, I grant PERMISSIONS through the shadow application. Then I start a fresh activity in CHECK_PERMISSIONS_ONLY and assert that isFinishing() is true immediately. I rename the test to say it covers both cases.